The treasure-box room model interface declares its results with an unclear type, `v_2` from `bi`, instead of RxJava's `Single`. Callers cannot use standard reactive types or operators with it. The user-key, open-box and ranking calls should return ordinary RxJava `Single`s.

RoomTreasureBoxModel declares getUserKey, openBox and getRanking as returning `v_2` of KeyInfo, OpenBoxResult and BoxRankingInfo. What `v_2` is remains unclear, but it behaves as a single-value async result. The implementations already build errors and values in that style, for example on a null room or an empty response. The closest standard type is `io.reactivex.Single`. Switching to it keeps the one-shot, success-or-error contract, so it fits better than Observable or Maybe.

The interface cannot change alone. RoomTreasureBoxModelImpl, TreasureBoxModel with its impl, and BoxRankingModel all need the same return type. Their helpers should produce a `SingleSource`, built with `Single.error` and `Single.just`. I also need to look at the chained operator calls on each API result and at every error branch to confirm each one uses real `Single` methods. A compile check, plus a test that openBox with no current room emits an error, would pin the behaviour down.